When preference rows are deleted or updated through the preferences content provider, anything watching those URIs, such as ContentObservers or loaders, gets no notification. Watchers need to hear about these changes so they can refresh stale values without polling.

Right now the delete and update methods of PreferencesProvider run db.delete or db.update on DatabaseHelper.TABLE_NAME and return the row count. They never tell the ContentResolver that anything changed, so observers registered on the URI stay silent after a write. I'm not sure whether insert already notifies; that still needs a look so all three write paths behave the same.

The fix is to call getContext().getContentResolver().notifyChange(uri, null) inside the try block, right after the database call, but only when num is greater than zero. That avoids waking observers for no-op writes that match no rows. Putting the call inside the try means it is skipped when an SQLException is thrown, so a failed write sends no notification. I pass the incoming uri rather than a fixed base URI, so observers of that exact URI, or of an ancestor registered with descendants, get the change. A test should register a ContentObserver and check two things: it fires after a delete or update that affects rows, and it does not fire when zero rows match.